The activity that shows a connected SME provider casts the result of every findViewById call explicitly, for example (TextView), (IconButton), (Toolbar) and (SwitchCompat). That covers the activity's own views and the views inside the share-contact dialog. On current SDK levels findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. Please remove the redundant casts throughout the activity so it reads cleanly and stops producing the warnings. Nothing about behaviour, layout lookups or the types of the fields and locals should change.

Today onCreate looks up each view and casts the result explicitly. This covers the progress bar, the inactive overlay, the name, description, history and notes text views, the share-contact and call-back IconButtons, the notes Button, the three services text views and the toolbar. The share-contact dialog block in the click handler does the same for its own text view, its cancel and share buttons, and the do-not-repeat SwitchCompat. Each cast only restates the type already declared on the field or local it is assigned to.

This is possible because findViewById on Activity, and on Dialog, is declared as a generic method returning T extends View once the project compiles against API 26 or later. The compiler infers T from the assignment target, so the cast adds nothing, and lint and the IDE flag it as redundant. I am assuming the compile SDK is already high enough. Otherwise the casts would not be redundant, and removing them would fail to compile rather than just warn, so the build configuration still needs a quick check. The dialog's lookup has the same generic signature, which is probably true for the dialog type used here, but that is worth confirming too.

I considered view binding or similar generated accessors, but that would be a much larger change. It touches build files and layouts and would replace the field assignments altogether, which is well beyond what is asked. Keeping the casts and suppressing the warning would leave the noise in place. The narrowest fix is to drop each cast and let inference supply the type. No field or local declarations change, and I add or remove no imports. The view types are still named in the declarations, so imports such as TextView, IconButton, Toolbar, SwitchCompat and LinearLayout remain in use.

Edge cases are where inference could land on a different type than the cast did. Every removed cast matches the declared type of its target exactly, so the inferred T is the same. One spot deserves care: inside the dialog block a local Button named shareContactButton hides the IconButton field of the same name, as the existing comment notes. Without the cast, the local's Button declaration drives inference, so that lookup still yields a Button for R.id.bShareContact and never touches the field. At runtime the generic method still performs an unchecked cast at the assignment site. A layout mismatch would therefore still throw ClassCastException there, just as before, and the failure points do not move.

Nothing else has to change. There is no logic change, and the comments about link query parameters and the synchronously set title stay as they are. No other file is affected. The progress bar's color filter and the listener registrations continue to run on the same objects.

Testing here is mostly compilation and lint: the build must still succeed and the redundant-cast warnings for this activity should be gone. A quick instrumentation or manual check that the activity opens, the toolbar title shows, and the share-contact dialog appears with working cancel, share and switch controls would confirm the views are still wired to the right IDs. No new unit test is really warranted for a cast-only change.